On the withdrawal screen, the confirm-withdrawal dialog and the verification-code dialog stay on screen after the user confirms or cancels. They should close as soon as the user makes a choice, so stale dialogs don't pile up or get tapped twice.

In GetMoneyActivity, confirming a withdrawal opens a dialog. Its confirm callback sends takeCashSendVerify, and on success it opens a second dialog for the verification code, whose confirm callback calls requestTakeCash with the amount and selectedCard.id. None of the onConfirm or onCancel callbacks close their own dialog. The cancel paths only call hideLoading or do nothing. So the dialog probably relies on the caller to dismiss it, and both dialogs stay up after the user's choice. I'll call dialog.dismiss() on the BaseDialog passed into each callback.

For the outer confirm, I dismiss right after sending the verify request, not inside the network callback. That way the first dialog is gone before the code dialog appears. For the code dialog, I dismiss before requestTakeCash and keep the existing hideLoading on cancel. Other screens that use the same dialog builder may have the same problem and still need a look. A test should check that each confirm and cancel path leaves no dialog showing, and that a withdrawal still goes through after the code is entered.